The starter fields behind the saved settings have names that say nothing true about what they hold. `_titletext` holds the input path, `_labeltext` the file name, `_hinttext` its folder and `_timeformat` the column divider. `_dbpath` holds the charset, and `_iseditingx` means the screen is landscape. This makes every read of the settings, layout and file-validation code a guessing game, and mix-ups are easy. The fields should carry names that match what they store, ideally the preference keys they map to. Behaviour and stored data must stay exactly as they are.

Today `_loadsettings` and `_savesettings` move each starter field to and from `_accountprefs` under keys like "MyPathInput", "MyDirInput", "MyFileInput", "MyFileInputRaiz", "MyDivisore", "MyTabDivisore", "MyFinalDivisore", "MyEndOfLine", "MyCharSet", "MyFullNameStyle" and "MyFirstRow". The fields behind them have unrelated names: `_titletext`, `_hinttext`, `_labeltext`, `_captiontext`, `_timeformat`, `_tabseparator`, `_filenamepattern`, `_exportprefix`, `_dbpath`, `_selectedfile` and `_autostart`. `_validateandopenfile` stores the full path in `_titletext`. It splits it with `_splitpathandname` into a local called `_labelparts`, puts entry 0 (the name) in `_labeltext` and entry 1 (the folder) in `_hinttext`, and derives the name without its extension into `_captiontext`. `_computelayoutsizes` sets `_iseditingx` to whether `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`, which is a landscape flag, not an editing state.

The cause is naming only. Nothing computes wrongly because of it, but anyone reading `_dbpath` assumes a database location while it actually carries the charset. That makes future edits risky. I want each field to be named after the preference key it round-trips through: `_mypathinput`, `_mypathinputifxls`, `_mypathinputori`, `_mypathinputori2`, `_mydirinput`, `_myfileinput`, `_myfileinputraiz`, `_mydivisore`, `_mytabdivisore`, `_myfinaldivisore`, `_myendofline`, `_mycharset`, `_myfullnamestyle` and `_myfirstrow`. `_iseditingx` becomes `_islandscape`, and the local becomes `_pathparts`. `_storagedir` and `_permit_send_error` already say what they are and stay.

I could go the other way and rename the preference keys to suit the fields, or just add comments mapping field to key. Renaming keys would orphan every value users already have saved, so that is out. Comments would leave the misleading names at every use site. Renaming the fields to mirror the keys keeps stored data compatible and makes the load and save methods read as obvious one-to-one pairs. The rename must be purely mechanical: the same keys, the same order of reads and writes, and the same conditions.

Some things need care. In `_validateandopenfile`, the check that rejects a name shorter than 5 characters clears the file and folder fields, shows the "File not valid" message, resets and returns false. The later substring to `length()-4` depends on that guard, so both must refer to the renamed file-name field consistently. Only the comment wording changes, to say file name and folder instead of label and hint. In `_loadsettings` the full-name-style field is first read from "MyFileInputRaiz" and then immediately overwritten from "MyFullNameStyle". `_savesettings` also writes "MyFileInputRaiz" twice. I keep this rename from touching that behaviour, though the first read deserves its own look. The fallback that reads the internal "MyPathInput" file when the path preference is empty has to keep working with the new path field.

Beyond this file, the starter's field declarations probably need the same renames, and every other module using these fields has to follow, or the build breaks. The tests reference the old names directly. AppStartTest checks the divisor default and an updated value, and MeumoduloTest lists and sets all settings fields. Both need updating.

The tests should pin down that the behaviour is unchanged under the new names. Save followed by load should round-trip every field. Clearing the "MyPathInput" preference should still recover the path from the internal copy. `_resetsettings` should remove that copy. A valid file should still produce the full path, "contacts.csv", its parent folder with a trailing slash, and "contacts" in the path, file, folder and raiz fields. The divisor should still come out as ";" on first start and "," after the settings change that test applies.